On the player screen, falling back to a channel's next URL only works for the first channel opened. After zapping with the remote's channel up or down, a failing stream is still handled against the URL list of the channel first opened. The next URL of the new channel may never be tried, and the "could not play" message may not appear when all of its URLs fail. Each zapped-to channel should try its own URLs in order, and show the message only when all of them have failed.

Today PlayerScreen builds its PlayerScreenListener inside DisposableEffect(Unit), passing urlIndex, urls and error. It attaches the listener to the player and removes it only when the screen leaves. Because that effect runs once, the listener is built with whatever `urls` held on first composition. When `req` changes through zapping, the same listener keeps serving. `urls` probably reflects the original request's source list, so fallback after a zap moves through the wrong list. The catch block for IllegalStateException in setMediaItem works differently: it constructs a fresh PlayerScreenListener on each failure, so that path already sees current values. Two paths for one error rule is part of the confusion.

I want one listener per request: `remember(req)` around the construction, so a zap produces a new listener bound to the new request's URLs. Attaching and detaching then belongs in the existing DisposableEffect(req), which already runs onDispose on zap and on leaving to save progress. I remove the old listener there before calling saveProgress. The DisposableEffect(Unit) keeps only the orientation and system-bar handling and player.release(). The catch path should call the same remembered listener's onPlayerError rather than building another, so both failure routes act on one object. Keying the Unit effect on req instead would tear down and re-apply orientation and bars on every zap, which I don't want.

The UI test should pin the whole flow. Opening a channel whose .m3u8 fails must fall through to its .ts URL and play. A zap must play the next channel's URL with no failure message showing. Zapping onto a channel whose URLs all fail must show the message. Leaving must record all three channels in history.